The fragment opened after picking a destination folder is called FolderChooserFragment2. That name says nothing about its role and is easy to confuse with FolderChooserFragment. Rename it so it describes the chosen-folder screen, keeping navigation and the lookup by tag working as before.

In FolderChooserFragment, once a folder is picked, I keep the picked folder as rootFolder and put currentFolder back into newDir. I then build a FolderChooserFragment2, pass both paths in a Bundle under "arg_root_folder" and "arg_current_folder", and add it to ViewIds.main_view inside a transaction. The transaction uses the class's simple name as its tag. Since that tag comes from getSimpleName(), renaming the class to ChosenFolderFragment also changes the tag. Anything that finds the fragment by the literal string "FolderChooserFragment2" has to change too.

I could keep the old tag string and rename only the class. Deriving the tag from the class is cleaner, so I'll rename both usages here. The argument keys and the transaction setup stay the same. DocumentTest imports the class and looks it up by the "FolderChooserFragment2" tag before clicking btn_done, so it needs updating. It should confirm the fragment is found under the new tag and that the move into the chosen folder still completes. Other lookups of the old tag may exist elsewhere, so I'll search for the literal before finishing.